TextWrapper's draw method accepts an x position and an anchor, but it ignores both. Every line is drawn at x 3 with top-left anchoring, so callers cannot indent, center or right-align wrapped text. Drawing should honor the x and anchor the caller passes in.

Right now draw sets the font and walks the lines from firstLine onward. It computes each line's y as y plus (i − firstLine) times the font height. Then it calls drawString with a hard-coded x of 3 and Graphics.TOP | Graphics.LEFT. The javadoc even admits that x and anchor are ignored. The parameters exist, but any caller wanting a different position or alignment silently gets the fixed one. The fix is to pass x and anchor straight through to drawString for every line and to drop that caveat from the comment. Only the note that the return value counts all lines, not just those from firstLine, stays.

Callers that relied on the fixed x of 3 probably need a look. They must now pass 3 and TOP|LEFT themselves, or their layout shifts. The y stepping stays tied to the font height. A vertical anchor such as BOTTOM or BASELINE is applied per line, relative to each yPos, and does not apply to the block as a whole. The return value is unchanged. A test should check that drawString receives the given x and anchor for each visible line.